The home screen shows only the session greeting and the push token. Two things are missing. First, the specialities the backend lists are not shown. Tapping one should open that speciality's services, or its caregivers when it has no services. Second, there are no links to the app's WhatsApp, YouTube, X and Instagram pages. Separately, when the backend refuses a stored session (a 401), the user is left on a home screen that cannot work. They should be sent back to the sign-in flow instead. Customers need all three to book and to reach support.

Today, SessionScreenContent starts three jobs in a LaunchedEffect: SessionInitializer, AuthRefresher and the push-token sync through TokenSyncer. It then draws a Column with the greeting and, when there is one, the token. Nothing acts on what AuthRefresher leaves behind. When the backend rejects the token, the view model probably signs the user out, but the screen stays where it is. The refresher runs in its own launch, so I can check the outcome right after it returns in that same coroutine. If viewModel.authUseCase.isLoggedIn() is false, I call UiHelpers.startHome(context, "normal-login", 4) to restart at sign-in. Doing it there keeps the check ordered after the refresh, with no extra state or observer. A user who is still signed in is not affected.

For the specialities and links I want a HomeScreen entry point for the `home-screen` route. It takes the nav controller and view model, gets the context from the composer, and runs SessionScreenContent first so the session upkeep still happens. The specialities come from viewModel.sessionState.value and go to AddEditAddressScreenKt.MainSpecialitiesList. That function is an empty stub today, so it needs a real body alongside this work: a card for each item through SpecialistListContent. The click handler is BookingSelectionHandler, built from a koinViewModel BookingState and the nav controller. I reuse it because it probably already handles the choice between services and caregivers. I should confirm that rather than assume it. A SpecialistItemCard composable that shows the name and is clickable also has to exist.

The social links sit in a Row of TextButtons. Each one calls SocialLinksLambda with its action code: 3 for WhatsApp, 4 for YouTube, 5 for X, 6 for Instagram. The labels are string resources. Reusing the existing lambda avoids writing the URLs a second time. Whatever wires `home-screen` to this composable needs checking as well.

Tests should pin down the following. After a real sign-in, the listed specialities appear, and tapping one lands on `choose-service`. Back then returns, and the tab routes still work. Opening with an expired token starts MainActivity with startRoute "normal-login" and leaves the stored TOKEN empty. Each social link starts an activity whose data contains its site's domain. To support the expired-token case, the test needs a helper that stores a token in both LocaleConfig and the preferences.